The big-image viewer returns bare numeric result codes, 1100 for the edit button and 1110 for a tap on the image. Other screens do the same with their own literals. Callers have to match these magic numbers by hand, which is easy to get wrong. The codes should come from one shared, named source.

ShowBigImageActivity calls setResult(1100, intent) from onEidtImage when the edit button is pressed. It calls setResult(1110, intent) from onBack when the image itself is tapped. Both then call finish(). Whoever launched the viewer probably compares resultCode against the same literals, so the meaning sits in two places with nothing tying them together. The same pattern turns up elsewhere: 1008 in SelectCommonActivity and 1000 for login in MineSetActivity, AccountSafeActivity and SECPDialogActivity. The fix for all of them is to use named constants from the shared ResponseCode class in the agframe bean package.

I will use ResponseCode.BIGIMAGE_RETURN_CODE for edit and BIGIMAGE_RETURN_CODE_BACK for the tap. I will also reword the comments so they no longer quote the numbers. Constants local to this activity would still leave callers holding literals, so the shared class is the better home. The constants must keep the values 1100 and 1110. If they differ, every caller has to move to the same names, and those callers still need a look before anything changes. A test should press each control and check the result code the activity returns.